The chapter list adapter still uses the untyped view holder base. Its bind takes Any and casts to ChapterProgress, and it casts the binding to ProgressCardBinding3 on every use. It should use the typed base the other adapters are moving to, so a wrong type is caught at compile time rather than failing with a runtime cast.

Right now ChapterViewHolder extends the raw BindingViewHolder. Its bind(item: Any) casts the item to ChapterProgress, and setChapter casts binding to ProgressCardBinding3 before assigning progressData. The other adapters (SubjectAdapter, VideoContentAdapter, VideoTopicAdapter, the topic adapter) are switching to BindingViewHolder parameterised as binding type first, item type second. An untyped holder here probably won't compile against the generic base, and the casts are exactly what the generics remove. So I declare BindingViewHolder<ProgressCardBinding3, ChapterProgress>, make bind take ChapterProgress, and call binding.setProgressData(item), matching the setter style the sibling adapters now use.

The click listener is still reassigned on every bind, so a recycled card reports the chapter it currently shows. I leave that as it is. The ChapterAdapter class header and its BaseAdapter type arguments still need checking against the two-parameter form. A test should bind a ChapterProgress and confirm the card receives that item and that a click reports it.